In the order rules test, the check that a used coupon (CP20250001) is rejected on a second order copies the coupon entry steps by hand instead of sharing them with the existing coupon helper. Please remove the duplication so coupon entry is done in one place.

The helper `coupon(Activity, String)` currently does two things. It types the code into `order_payment_coupon_input` and clicks `order_payment_coupon_add_btn`. Then it waits until the text in `order_payment_coupon_info_layout` contains the code. That wait fits a coupon that is accepted. The reuse scenario expects a rejection, signalled by the toast "券号CP20250001已使用", so the info layout probably never shows the code. For that reason the test repeats the setText and performClick calls inline.

I'll move the input and click into a smaller helper, `enterCoupon`. `coupon` will call it and then keep its existing wait. The rejection path will call `enterCoupon` and keep waiting on `ShadowToast`. I considered a flag on `coupon` to skip the wait, but that hides which outcome each caller expects. Other callers of `coupon` should still need nothing, since its signature and behaviour stay the same. The test's assertions don't change. Only the way it reaches them does.